The floating (suspend) ad never appears on the home screen. With the standard ad-server config, loading a suspend ad fails with -20101 and a nested -20109, because no platform can serve that ad type. The ad's container is then removed from its parent. The home screen's ad slot should show a floating ad as soon as the app opens. While the ad stays exposed it should be replaced by a fresh one every refresh period. Its close button should remove it for good, with no later refresh putting it back. Today the ad slot earns nothing.

Right now the test proves the failure. It builds a bare FragmentActivity and fragment and loads an ADSuyiSuspendAd into a FrameLayout. The result is exactly one failure callback, starting "failed -20101" and containing "-20109", and the container ends up detached. The cause is that no adapter provides a suspend loader. The SDK has nothing to hand the request to, so it gives up and cleans the container away.

I'll add a suspend loader to the iqy adapter, built on that SDK's banner view ad. Like the splash loader, it acts as its own SDK start callback and sends the request from success() once IqySdkManager reports ready. I could have the SDK render the view generically. I'd rather have ADSuspendInfo.showSuspend delegate to the loader's adapterShow. Then the platform decides how its view goes in: it clears the container first, so a refreshed ad replaces the old one instead of stacking on top of it. It also sizes the view from the request's extra data. A small listener class passes onAdReceive on with the typed info.

Edge cases:
- adapterShow must do nothing if the container, the banner or the extra data is null.
- adapterRelease removes the manager listener, destroys the banner and clears the references.
- A null QyClient and missing request config each report failure.
- A missing or unparseable "price" extra falls back to an ecpm of 0 rather than failing.

Close has to stop the refresh cycle, not just empty the container. Outside this adapter, the home fragment and its binding probably need to be reachable from MainActivity in tests. The rendered ad probably needs a close view with id ad_close. Both still need a look.

The old test goes away, and a new test drives MainActivity instead of a bare fragment. It should pin down these points:
- The first ad's text starts with "AD ".
- It is unchanged after 29 seconds.
- It has changed after about 1.1 seconds more.
- Clicking ad_close leaves flAd with no children.
- flAd is still empty after another 31 seconds, so a closed ad is never refreshed back in.